The ActionController interface names its methods setSelected, onShow and onHide. None of these names says what the method does: show the loading dialog, close the search view, hide the loading dialog. Callers in the fragments read misleadingly. For example, onShow looks like it shows something but actually closes the search view. The methods should be renamed to describe their behaviour, with no change to what they do.

In MainActivity, setSelected builds the animated loading texts from the string resIds and shows the dialog. onShow only calls binding.searchView.close(). onHide dismisses busLoadingDialog if it is showing and resets fragment.started. An old comment ("Showing the loading dialog closes the search view") mixes these two things up. That is probably why fragments such as SearchFragment and BusRouteFragment call onShow when they only mean to close the search. I'll rename the three methods to showLoadingDialog, closeSearchView and hideLoadingDialog. I prefer a plain rename over splitting or merging the behaviour, because each method already does exactly one job.

Every caller has to follow: NearbyFragment's loading and teardown calls, BusStopFragment, BusNumberSearchFragment, SearchFragment, BusRouteFragment and the route setup coroutine. Comments that mention the old names need updating too. StartTest should keep checking the same behaviour under the new names. A second show call while the dialog is visible leaves the text unchanged, hiding dismisses the dialog, and showing again with clear set to true shows only the given text. While I'm in BusRouteFragment, I'll also drop the getETA import alias and call toArrivalText directly.